The dialog click listener that closes the live-channel or video screen is hard to read. Its constructor and onClick parameters carry meaningless names like i and obj. The dispatch copies the action into a throwaway local before switching. The video branch uses a capitalised local that looks like a type name. I want the listener renamed for readability, with exactly the same behaviour when a dialog button is pressed.

At present ActivityFinishClickListener stores an int action and an Object target, both set from constructor arguments named i and obj. onClick copies this.action into i2 and switches on that. Case 0 casts target to LiveChannelActivity and case 1 casts it to VideoActivity. Each calls finishAffinity and then overridePendingTransition with the fade_in/fade_out animations. The default branch finishes only the activity held by the target. The trouble is naming, not logic. The VideoActivity2 local shadows the look of the class name, and i and i2 say nothing.

I will name the constructor parameters action and target to match the fields, and the onClick parameter which, since that is what the dialog passes. I will switch on this.action directly instead of through a copy. The field is final, so no other path can change what the switch sees. The video local becomes videoActivity. Nothing is reordered and no case changes, so no caller needs touching. A test should check that actions 0 and 1 still call finishAffinity followed by the fade transition, and that other actions just finish the target.